Switching the editor to Free or Poster mode is refused for every editor that is not unlocked. Yet the switch dialog only marks those two modes as locked for editors started as "collageSplicing", so users in other editors see an open option that does nothing. The sticker and text tools also should open here unless the editor was started with a tip sending the user to another app (download or jump).

Today `canSwitchType` ignores every extra except `functionType` and returns `isUnlocked(activity, functionType)`, so the outcome does not match the dialog. The dialog shows a locked badge only when `editorSource` is "collageSplicing". I want the unlock condition to apply only to that source, and every other editor to switch at once. Comparing with the literal first, `"collageSplicing".equals(editorSource)`, also handles a null `editorSource` without a separate check.

`prepareExport` has the same `isUnlocked` body, and its doc speaks only of the sticker tool. What actually decides whether the sticker or text tool can open in place is whether the editor was launched with a tip to get it from another app. So I return true only when `activity` is non-null and both `downloadTipTitle` and `jumpAppTipTitle` are empty. `TextUtils.isEmpty` counts null and "" alike, which suits extras that may be absent, and it needs the `android.text.TextUtils` import. The content-only tip extra, `downloadTipContent`, stays out of the decision because the titles are what signal a tip. I'll update both doc comments to match.

Tests should pin down four cases:
- A non-collage or null source can switch regardless of unlock state.
- A "collageSplicing" source follows `isUnlocked`.
- `prepareExport` is false when either tip title is non-empty.
- `prepareExport` is false when the activity is null.

`TextUtils` probably needs an Android-aware test runner.